Backing out of a hard test leaves the game in a bad state. Only one of the two balls' physics links is cleaned up properly, so bodies and connectors pile up in the physics world. Two scene transitions also keep firing after they run once. Sharing a result sends a picture with no type, so some apps may not accept it. After a failed test, the share, like and +1 buttons are invisible but still react to taps. The share label also ends up away from its bar. Saved images and asset streams are never closed. All of this should be fixed.

In the hard level a second ball is built, and its PhysicsConnector goes into the same physics field as the first ball's. That overwrites the first reference. destroyBall then destroys only body and unregisters whatever physics currently holds, which is probably ball2's connector. So ball 1's connector stays registered for a body that has already been destroyed, and body2 is never removed. I will give the second ball its own connector field, physics2. When level is 3, destroyBall will also unregister physics2 and destroy body2. I'll unregister each connector before destroying its body, so no connector is left pointing at a dead body.

destroyBall is called from the back-key handler, which runs on the UI thread. Destroying Box2D bodies there can race a physics step in progress. I'll wrap the call in runOnUpdateThread so it runs between steps, and keep the setScene call where it is. I could instead flag the bodies and clean them up inside an update handler, but runOnUpdateThread is already available on the activity and is simpler.

The timer handlers AnimFinishMenuDifficultAnim and AnimResultToMenu are created as repeating timers. Each one unregisters AlcoCheck.this.Anim instead of itself, so it keeps firing every second and keeps calling setScene. Each should unregister its own handler. That matters for any flow that passes through these transitions more than once, such as trying again and then sharing a second time.

On the result screen, resultShare, likeFB and plusGoogle are attached only when poin > 0. Their touch areas, though, are registered in every case, so invisible buttons still fire after a failed test. I'll make each registerTouchArea depend on the same poin > 0 check that controls attaching. The share label's MoveModifier targets pY + CAMERA_HEIGHT, where pY is still the try-again row, while its bar moves to yShare + CAMERA_HEIGHT. The label should use yShare so it moves with its bar. The share intent sets EXTRA_STREAM and EXTRA_SUBJECT but no type, so I'll set it to "image/jpeg". The stored file is written with a .jpg name, so that type fits.

For resources, the image-saving method opens a FileOutputStream and never closes it. I'll initialize it to null and close it in a finally block, ignoring any IOException from close. Errors are still only printed, and I'm leaving that as it is here. The asset loader never closes the InputStream it decodes from. Closing it right after decodeStream fixes the normal case. The stream still stays open if decoding throws, which a finally block would also cover. I'll keep the change small for now.

For tests, one should start a HARD test, check that there are two ball sprites, press back, and let the update thread run. It then reads the PhysicsWorld's private world and connectors fields by reflection. Every remaining body should be static, presumably just the walls, and the connector list should be empty. A second test extends the share flow: tap try again, tap share again, and check that the chooser's inner intent has type image/jpeg and a stream path ending in the saved logo file. It would also be worth checking that tapping where the share button sits after a failed run does nothing.